Several public constants in BinaryRCIConstants have misspelled names: the attribute-count top-bit flag, the multi-string type and the password type. Callers have to type the typos, which makes the code harder to search and read. The names should be spelled correctly, with their values unchanged.

In BinaryRCIConstants, ATRIBUTE_COUNT_TOP_BIT_FLAG (0x40), TYPE_MUTLTI_STRING (2) and TYPE_PASWORD (3) are misspelled. The fix is a plain rename to ATTRIBUTE_COUNT_TOP_BIT_FLAG, TYPE_MULTI_STRING and TYPE_PASSWORD, with the values left as they are. Wire behaviour does not change, because only the identifiers do. I could keep the old names as deprecated aliases, but these look like internal constants in a duplicated binaryrci package, so renaming the references directly is cleaner than carrying aliases.

The FieldType enum imports the type constants statically, so its MULTI_STRING and PASSWORD entries have to use the new names. I still need to search the project for every other use of the three old names, especially the attribute-count flag in encoders and decoders, and update each one. The compiler will catch any I miss. No new behaviour needs a test. The existing FieldType mappings still resolving to 2 and 3, and the flag staying 0x40, are enough to confirm nothing shifted.